The test helpers that build fake exercise and body-data records are scattered across test classes. RulesTest has its own single-set exercise builder, and TrendTest has its own builders plus a chart reader. SettingsTest reaches into TrendTest's statics to seed data. The two exercise builders have drifted apart: they use different rep counts, one sets a part name and the other does not, and only one takes a unit. Every test class should build records the same way from one shared place, so fixtures stay consistent and test classes stop depending on each other.

Right now RulesTest has a package-private static exercise(part, nameId, name, date, weight) that makes one Exercise. It has part name "part", unit fixed at 21, and a single ExerciseOneSet of 8 reps at the given weight. TrendTest has its own addExercise that builds an Exercise inline with a set count of 5, no part name, a caller-chosen unit and any number of weights. It also has addBodyData and chartValues. SettingsTest calls TrendTest.addBodyData and TrendTest.addExercise directly, so one test class leans on another's statics. That cross-class coupling, plus two subtly different record builders, is the need.

All three classes already extend FitDiaryTestBase, which holds shared helpers like idle(). So I will move the builders there as protected statics. I could instead keep TrendTest as the owner and have RulesTest call into it too, but that deepens the coupling rather than removing it. The shared exercise builder takes the union of both signatures: part, nameId, name, a unit, a date and a float varargs of weights. Each weight becomes one set of 8. addExercise in the base reuses that builder, so the two paths finally agree. That means TrendTest's records move from 5 reps to 8 and gain the "part" part name. I'd want a quick look at TrendTest's assertions to be sure nothing there depends on the count of 5. It probably charts weights, but that still needs checking.

In this file the local builder and its ExerciseOneSet and Date imports go away. Each call gains an explicit unit argument of 21, which keeps the old fixed unit so the stored and grouped records stay the same. The varargs with one weight gives exactly one set, as before. recordsSurviveTheirJsonForm still adds a second copy of the first set itself, so its round-trip still covers more than one set.

Elsewhere, TrendTest drops its helpers and the imports they needed. SettingsTest switches to the inherited names. The base class gains the chart, model, RuntimeEnvironment and Date imports.

The tests themselves should pin down what they did before. JSON round-trips keep IDs and sets. Loaded exercises group by name with the part's newest date. The empty view hides once a temp exercise exists. While touching SettingsTest, the import test should also assert that the Deadlift group holds exactly one record after importing the backup, not just that body data came back.